The galaxy info window relies on bare magic numbers to talk to the font size panel: a literal 2 selects the panel's orientation, and 12, 16 and 20 stand for the tiny, small and normal font sizes. These should become readable named values, so the code is clearer and stays in step if the panel ever changes.

Right now getFrameLayout builds the font size panel with new FontSizePanel(2, this), and getFontSize switches on the literal values 12, 16 and 20 to return TINY_FONT, SMALL_FONT or NORMAL_FONT. Anything else falls back to NORMAL_FONT. Those numbers only mean something inside FontSizePanel, so this class silently depends on them. If the panel ever reports different sizes, the switch will quietly drop to the default instead of failing. I'll reference named constants on FontSizePanel: HORIZONTAL for the orientation, and TINY, SMALL and NORMAL for the sizes. The comment above getFontSize gets updated to match.

This only works if FontSizePanel defines those constants as static final compile-time ints. They have to be usable as case labels, and HORIZONTAL has to equal the 2 the constructor currently expects. TINY, SMALL and NORMAL presumably map to 12, 16 and 20, but I still need to confirm that in FontSizePanel. Other callers of FontSizePanel that pass literals probably deserve the same treatment. A test should check that each named size maps to the right font, that an unknown size still gives NORMAL_FONT, and that the panel is still laid out horizontally.